Several activities pass bare numbers to Android APIs where named framework constants exist: toast durations given as 0, visibility values as 0 and 8, and an intent flag written as the hex literal 0x4000000. Readers have to decode these from comments or from memory. The code should use the framework's named constants throughout, with behaviour left exactly as it is, so the intent is readable and less error-prone.

In this activity, the share-failure path and the copy-link path both call ToastUtil.makeText with a duration of 0. The similar-shop navigation calls intent.addFlags(0x4000000). A nearby comment already says that value is FLAG_ACTIVITY_CLEAR_TOP, which shows the literal needs explaining to be understood. 0 is Toast.LENGTH_SHORT and 0x4000000 is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I can swap in Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_CLEAR_TOP without changing what happens at runtime. Toast isn't imported here yet, so I have to add android.widget.Toast. Intent is already used in this method, so it is probably imported already. I'm keeping the calls going through ToastUtil instead of switching to Toast.makeText directly. The goal is only naming, and ToastUtil may do its own handling. The clipboard call still looks the service up by the string "clipboard". I'll leave that alone, because this pass is about numeric constants.

The same cleanup goes across the other activities. DebugActivity's toasts get LENGTH_SHORT, and setVisibility(0/8) becomes View.VISIBLE/View.GONE in the register, theme list and theme detail screens. Each one needs a quick check that the needed class is imported. There is no logic to test. Compiling and running a quick smoke check should be enough to confirm the toasts still show as short, the similar-shop list still clears the activities above it, and the loading and empty views still toggle the same way.